The HTTP request classes, ServiceBackupListHttp among them, still extend afinal's FinalHttp and use its AjaxCallBack and AjaxParams. Everything else already runs on the openplatform SDK's Volley networking. Move these classes onto that stack so the app has a single HTTP layer and can drop its afinal dependency.

ServiceBackupListHttp currently extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams. Its neighbours already pull in the SDK's VolleyNetError, so the project is split between two networking libraries. The SDK offers VolleyManager under com.mivaro.openplatform.sdk.net, along with its own AjaxCallBack and AjaxParams under com.mivaro.openplatform.sdk.net.volley. The simplest move is to swap the superclass and those three imports and leave the class bodies alone. This probably works only if VolleyManager keeps the same request methods and callback signatures that FinalHttp had. That still needs checking, particularly for the onFailure parameters and any multipart file handling used by the upload classes.

I would rather do this than wrap FinalHttp or rewrite every request against raw Volley, because those approaches leave afinal in place or touch far more code. The same swap has to be made in every other FinalHttp subclass, including the upload, quick-reply, logout, and message-version classes. After that, the build dependency on afinal can be removed. A test should check that the backup list request still calls the same URL with the same parameters. It should also check that the Handler receives the same messages for a parsed JSON list on success, for an empty list, and for a network failure.